The audio parser loses sync with the incoming stream. If the four bytes it reads are not the expected frame marker, it cannot recover, and audio stops or comes out garbled. It should skip stray bytes until it finds the next valid frame start.

Right now the parser reads four bytes into flagBytes, turns them into an int with ByteUtil.bytesToInt and compares the result with 0xAAFF5500. If there is a partial frame, a dropped byte or leftover data ahead of a marker, those four bytes are not aligned to a frame boundary, so the check fails. What happens in the mismatch branch still needs a look, but the comparison is fixed to 4-byte steps and cannot catch a marker that starts at any other offset. I want a sliding window instead. While the flag does not match, I shift flagBytes left by one, read a single byte from mReadBuffer into the last slot and recompute the flag. This realigns on any byte offset, and re-reading whole 4-byte blocks never would.

The loop also checks mRunning so that stopping the parser can break out of a resync. mRunning is set from another thread, so it has to become volatile for the worker to see the change. I need to confirm what mReadBuffer.read() returns at end of stream or when it blocks. A -1 cast to byte is 0xFF and would just go into the window. A test should feed garbage bytes before a marker and check that the frame after it is parsed.